View bindings in the sharedalbum, stream, music and feed modules still point at the generated `R2` resource classes. We want to stop depending on `R2` so these modules build and bind their views through the ordinary `R` ids, with the same views bound as before.

Right now `SmartAddPhotoActivity` and its sibling screens, view holders and binders in these modules annotate their fields with `@BindView(R2.id.…)` and import the module's `R2`. `R2` only exists so that library modules have compile-time constant ids to put in annotations. We are probably dropping that generated class from the build, so every `R2` reference has to go. Each `@BindView` should point at the same-named `R.id` entry, and each `R2` import should become an `R` import. Where a file already imports `R`, that leaves a duplicate import that still compiles and can be removed later.

This rename only works if `R.id` fields are compile-time constants in each of these modules, because annotation arguments require constants. I need to confirm that in the build configuration of sharedalbum, stream, music and feed, and there are probably more files using `R2` in other modules that need the same treatment. A build with no remaining `R2` references is the main check. After that, a quick runtime check should confirm fields such as `rvPeopleList`, `btnAddPeople` and `empty` are non-null after binding.